When a user picks card payment on the business plans' upgrade screen, the shown prices should be the ones the back-end lists for card purchases, such as 19.99 monthly and 199.99 yearly. Today those card prices aren't available to the screen, so users could see the wrong amounts.

The payment repository already fetches Stripe client secrets. It also has `loadProducts`, which fills `Cache.subscriptionPrices`. But nothing gives an upgrade screen one plan's prices by period and currency. I'll add a suspend method. It calls `loadProducts` first, so the prices are fresh from the back-end and not whatever the cache held at startup. It returns null if the load fails or the plan has no entry. Each period's price comes in one of two shapes. A plain number is taken as US dollars. A JSON object maps currency codes to amounts. Any other shape becomes an empty map rather than an error. A non-numeric value inside an object becomes NaN through `optDouble`, so the caller should probably guard against that.

The business screen and the card payment path still have to call this method when card is picked. They need to pick the user's `currencyCode` and format the amount onto the monthly and annual buttons. A test should open the business flow from a notification and pick card in the payment-method sheet. It should then check that the monthly button shows 19.99 and the annual button shows 199.99. It should also check that picking Google Play, when billing can't sell, shows the unavailable message and leaves the user on free.